In the deposit fee form, choosing a removal concept that has a linked stay concept fills in the stay concept and stay rate. If the user then switches to a removal concept with no linked stay, those stay fields must be cleared: the stay concept empty and the stay rate at 0.00. Leftover values from the earlier choice would produce a wrong fee, so this behaviour needs a guarantee that it keeps working.

The tests in this class drive the ZK interface through `navegador` and read control values with `valor`. None of them covers moving from a concept that has a stay to one that has none, and that is the case where old values are most likely to linger. I want a regression test for it, so it only works if the test first creates that stale state. It picks "Retirada de turismo", waits until `tbConceptoEstancia` shows "Estancia de turismo", and only then switches concepts. Picking the stay-less concept straight from an empty form would pass even if nothing were ever cleared.

The test data probably has no removal concept without a linked stay, so the test adds one through `MensajesAlertaTest.bd()`: entity 1, rate 30.00, flagged as removal and active. The insert is guarded by NOT EXISTS on the title so repeated runs do not duplicate it. The `FROM DUAL` form probably assumes MySQL or MariaDB, which still needs a check. After the second choice there is a timing risk, because the stay fields might be read before the server answers. So the test waits until `dbTasaRetirada` shows 30.00 and `zk.processing` is false, then asserts an empty `tbConceptoEstancia` and "0.00" in `dbTasaEstancia`. Whether the form code already clears these fields needs a look. If it does not, the test will expose that.